Editing an existing patrol strategy handles non-time-slot types badly. Every stored date value goes through the patrol-time path, even when the strategy type needs a single rate value. A failed save gives the user no feedback. After the period is changed, the rate can keep a stale value. Editing should restore the rate correctly, tell the user when saving fails, and reset the rate when the period changes.

When the screen fills in an existing strategy, it sets model and mPeriod first. It then loops over postCheckStrategyInfo.getDate() and calls addPatrolTime for each value, whatever psType is. That fits time-slot strategies, but for a psType other than 1 the stored value is probably a rate, not a list of times. So I want that case to call setRate(0, …) with the first item, and only when the list is non-empty. The existing addPatrolTime loop stays for psType 1. I can't simply pick by the model value alone, because model describes the period and not whether the strategy is rate-based. The save request's onFailure is empty, so a network error looks like nothing happened. I'll show a toast there saying the save failed and asking the user to check the network.

showContent already resets the rate label to a default for models 2 to 4. The rate field itself is never reset there, so it can disagree with the label. Setting rate to 1L keeps the field in step with the "1小时"-style default text. A test should cover three things. Editing a psType ≠ 1 strategy should restore the rate and not add time rows. An empty date list should not crash. A changed period should reset rate to 1.